The icon and image info sheets in this file call composer and tracing helpers that the Compose runtime does not provide: a tracing marker object, a method-style local-map lookup, applier and inserting accessors written as calls, a companion "empty" function and a changedInt check. Because of this the file cannot compile against androidx.compose.runtime. The sibling screens in the package have the same problem. I want every runtime call in this file to use the real Compose runtime API, with no change to how the sheets compose, skip or remember values, so the package builds against the real runtime.

Right now IconInfoSheet, IconSheetContent, ImageInfoSheet and ImageSheetContent are written against a composer surface that does not match the Compose runtime. Each composed body opens and closes with ComposeTracing.mark(). The node-emitting blocks call composer.currentLocalMap(), composer.applier() and composer.isInserting(). Remembered-value checks compare against Composer.Companion.empty(). The primitive parameter iconRes and the constant 257 go through changedInt. None of these names exist on androidx.compose.runtime.Composer, and the file has no import for Composer at all, so it only resolves against something else, if anything. The neighbouring StepsPanel, ErrorMessage and P2pPaymentSummaryScreen files have the same pattern with their own invented tracing names.

The fix is a mechanical renaming onto the real API. I'll import androidx.compose.runtime.Composer and isTraceInProgress. The tracing markers become bare isTraceInProgress() calls. currentLocalMap() becomes the currentCompositionLocalMap property. applier() and isInserting() become the applier and inserting properties. The empty sentinel becomes Composer.Empty. In ImageSheetContent, where the code keeps a local composerCompanion = Composer.Companion, it becomes composerCompanion.Empty, which resolves to the same companion constant. changedInt turns into changed, and I expect overload resolution to pick the Int overload for both iconRes and 257, which keeps the primitive comparison the old comment describes. I'd rather keep the local composerCompanion variable than rewrite those sites. That keeps the change small and in line with the other files.

I considered wrapping the runtime in a small adapter that exposes the old names, such as a ComposeTracing object with mark() and extension functions like empty() and changedInt. That would leave these bodies untouched. But it adds a layer that only exists to keep invented names alive, and every sibling file is moving to the real names anyway. Calling the runtime directly is easier to read and check against Compose documentation.

There are a few things to watch. isTraceInProgress() returns a Boolean, and here the result is thrown away. That means the calls start no trace sections, just as the old marker did nothing observable. I'm keeping them only to mark where each body starts and ends, not to add tracing. The bit arithmetic on changed and dirty, the replace-group keys such as 163090027 and 2039844807, the remember order, and the skipToGroupEnd skip paths must stay as they are. Slot positions depend on call order, so no remembered-value check may move. Two comments still mention changedInt: the one on the iconRes check and the one before the 257 check. They should be reworded to say changed, or they will mislead.

Outside this file, the other files in the package need the same treatment, and some import Composer under the alias UiComposer. I need to check that the names still used here, such as Modifier.Companion, UiNode, NodeSupport, ModifierMaterializer and DisplayLocals, resolve after the import is added and don't clash with the runtime's Composer. I also need to check that composer.createNode, useNode, startReusableNode and endNode match the runtime signatures, since those calls stay as they are.

For tests, the main check is that the module compiles against androidx.compose.runtime. Beyond that, a composition test should confirm that each sheet still renders its close button and content, and that the onClose and onButtonClick callbacks fire. It should also confirm that recomposing with the same iconRes skips the body, while a different iconRes re-runs it. For ImageSheetContent, a test should show that the measure policy is rebuilt only when the measurer instance changes, not on every pass.